The fullscreen toggle on the playlist screen has no test. Its logic sits in a private helper that tests cannot reach, so a change that breaks it would go unnoticed. A player test should check both directions: from portrait it goes to landscape with the window fullscreen, and from landscape it goes back to portrait with fullscreen cleared. This guards the feature users rely on most while watching.

Today `switchFullscreen(screenMode, activity)` is private to the playlist screen. Its doc comment says landscape goes to portrait, and portrait and picture-in-picture both go to landscape. It hands the opposite mode to `setScreenOrientation`. Because it is private, the player tests cannot call it. I'll make it `internal` and expose the switch as a small invokable action built from the current `ScreenMode`, the activity and an int argument. That lets a test construct it and call `invoke()` directly instead of finding and clicking a button in a composed screen. The test passes 0 and 1 for the int, and I still need to confirm what it controls. I'll also check that the window's FLAG_FULLSCREEN is actually set and cleared alongside the orientation, whether in `setScreenOrientation` or in the action.

The test should build a real `ComponentActivity` with Robolectric. It invokes the switch from PORTRAIT and asserts `requestedOrientation` is SCREEN_ORIENTATION_LANDSCAPE and FLAG_FULLSCREEN is set. It then invokes from LANDSCAPE on the same activity and asserts SCREEN_ORIENTATION_PORTRAIT with the flag cleared. Masking the window flags with FLAG_FULLSCREEN keeps unrelated flags out of the comparison. The picture-in-picture case also goes to landscape and could get its own assertion later. The test file needs imports for `ActivityInfo`, `ScreenMode` and the new action, and I should check that `WindowManager` is already imported.